The login and connection listeners for the friend, trend and cloud screens use parameter and local names like paramInt1, paramInt2, paramBoolean, flag, i and j. These names say nothing about what the values mean, so the reload conditions are hard to read and review. They should get names that carry their meaning, with no change in behavior.

In this listener, onConnectionStateChanged reloads only when both integer codes are 0 and the fragment is resumed. When the activity is a MainTabActivity with the friend tab selected, it also needs FriendResourceManager.hasPendingRequests() to be false. With the arguments called paramInt1 and paramInt2, the reader cannot tell which code is which. I am renaming them to event and status, and the boolean to loggedIn, which is my best reading of what they carry. The constructor argument becomes fragment, matching the field, so its assignment keeps the this. qualifier.

This is purely a rename. The conditions, the order of the checks and the zero comparisons stay exactly as they are. The same listener shape exists for TrendFragment, and there are sibling listeners for FriendFragment and CloudFragment. I am giving the TrendFragment connection listener the same names, event/status/loggedIn, and the toggle listeners' boolean loggedIn, so they read the same way, and I am also renaming vague locals such as str and localStringBuilder. Since behavior must not change, any existing tests should still pass as they are; a useful check is that only the (0,0) combination on a resumed fragment triggers a reload.